The `bind` methods in the view binding classes are hard to read. They use a lookup variable `i`, locals called `imageView`, `textView`, `textView2` and so on, and redundant casts. Rename things so each local says which view it holds, and keep the behaviour exactly as it is.

`ItemRankingHeaderBinding.bind` looks up `R.id.app_icon` and then `R.id.app_name` through `ViewBindings.findChildViewById`. Each result is cast to `ImageView` or `TextView` and kept in a generically named local. If a lookup returns null, the method throws a `NullPointerException` naming the resource held in `i`. The logic is fine, but the names hide which child is which. I'll rename `i` to `id` and the locals to `appIcon` and `appName` so they match the view ids. I'll also drop the explicit casts, on the assumption that `findChildViewById` is probably generic and infers the target type. I need to confirm its signature before relying on that.

The lookup order, the nesting, the `(LinearLayout) view` root cast and the exception message text all stay the same. The comments only change where they name the variable. I'll apply the same renaming to the sibling bindings, including `DialogJiankangBinding` and `DialogDrainageBinding`, so they stay consistent. A test should check that a missing `app_name` still produces an exception naming that id, and that a complete layout binds both fields.